The serializer in AccountHistory declares its composite encoder and decoder with the project's own ElementDecoder and ElementEncoder types. Those types are not what kotlinx.serialization's Decoder.beginStructure and Encoder.beginStructure return. The class should use the library's composite types so its serialization code compiles and matches the other serializers in the project.

In deserialize, the result of decoder.beginStructure(descriptor) goes into a local typed as ElementDecoder. In serialize, encoder.beginStructure(descriptor) goes into a local typed as ElementEncoder, and encodeStringElement, encodeSerializableElement and endStructure are then called on it. Decoder and Encoder already come from kotlinx.serialization.encoding, and there beginStructure returns CompositeDecoder and CompositeEncoder. So the declared types probably do not line up with what is actually returned. The fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding in place of the two unnamed imports and to retype both locals. Writing an adapter or cast around the custom types would only hide the mismatch.

The other serializers, ResetHistory and MessageData, are getting the same move to the library types, so AccountHistory should match them. In serialize, the method names already follow the library API. In deserialize, I still need to check the element-decoding loop below the local declaration for any non-library method names. A test should round-trip an AccountHistory with a device string and a MessageData and confirm both fields come back unchanged.